Several Robolectric job tests each carry their own identical private polling helper. It idles the main looper, sleeps, and fails after a minute with a bare "timed out". The copies can drift apart. When one of them fails, the message says nothing about what the app last showed, and `idleMainLooper()` with no argument doesn't advance the looper clock, so delayed main-thread work may never run. The message-centre test and its siblings should share a single waiting routine. On timeout it should report something useful and move the main looper's clock forward while it waits.

Today `MessageCentreJobTest` has a private `waitFor(BooleanSupplier)`. It loops until the condition holds. Each round it checks a 60-second wall-clock deadline, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. On timeout it throws `AssertionError("timed out")`. The same method appears in the about/protocol, account-deletion, notification-tap and ranking tests, and probably in others too.

I'll move this into one shared helper in a test-support package. It will expose `waitUntil(BooleanSupplier)` for plain conditions and a generic `waitFor(Supplier<T>)` that returns the first non-null value. Tests that poll for an object, like the next started activity, can then get it back directly instead of assigning into an array. The helper will idle the main looper by 100 ms of its clock per round, so posted-with-delay work actually runs. It judges the condition once per round, so a later event can't be mistaken for the awaited one. The timeout message will include the latest toast text, which is often the app's only sign of a server error. The helper also catches `InterruptedException` and turns it into an `AssertionError`, so callers can drop `throws` and no longer need `ShadowLooper` or `BooleanSupplier` imports.

In this file I only need to switch the two calls to `waitUntil` and import it statically. The `Thread.sleep(300)` before `adapter.refresh()` stays as it is, so the test method still needs its throws clause. The assertions don't change. The first wait should still see two items, the committed task first. After the refresh, both items should have status 1.